The comments in the Maker model, and in many other model classes, say that setters check their argument with "e_2.f". No such call appears next to them. The setters actually call Intrinsics.checkNotNullParameter. The comments should name the check the code really performs, so readers can tell which fields may hold null without hunting for a name that isn't there.

In Maker, the checked setters such as setAlbumPics call Intrinsics.checkNotNullParameter with the label "<set-?>" before assigning. The comment right above that call says the value goes to "e_2.f", and it is unclear what that name refers to. The same name appears in the field comment on earnestMoney and in the notes on setPartnerPrice and setSubTitle, which store their argument without any check. The behaviour is fine. Only the wording points readers at the wrong identifier.

I will replace "e_2.f" with Intrinsics.checkNotNullParameter wherever it appears, and leave the code untouched. The facts the comments record stay as they are: earnestMoney has no initial value, and setEarnestMoney, setPartnerPrice and setSubTitle are the unchecked setters. Only the name of the check changes. The same wording appears in MyInvite, ShoppCart, UnreadMessage, VersionInfo, Sold, Store, UserInfo and other model classes, so I will update those too for consistency. Further occurrences probably exist elsewhere and still need a project-wide search. Since nothing executable changes, no new test is needed. A search afterwards should confirm that no "e_2.f" references remain in the comments.